When a beverage row with child items gets a discount in the retail menu, the children's combined total is rounded down to a whole number before it is used. A child total of 12.75 counts as 12, so discounted amounts and bill totals come out wrong by the lost cents. The full fractional child sum should carry through in both places where it is read.

In both places in this click handler, the code runs "SELECT Sum(total) FROM Table…" for the child rows that match `discountInput` and `rowId`. It reads the result with `childSum.getInt(0)`, turns that into a string, and parses it back into `fragment.P` with `Float.parseFloat`. `getInt` drops the fraction before the value ever reaches the float, so `P` loses the cents. The first block's comment even says so, with the 12.75 → 12 example. I only need to switch both reads to `getFloat(0)` and reword that comment so it describes keeping 12.75. `String.valueOf(float)` gives a string that `Float.parseFloat` accepts, so the round trip through text still works unchanged. Reading straight into `P` without the string would be tidier, but I am keeping the edit small.

Edge cases: if no child rows match, SUM returns NULL, and `getFloat` on a null column probably gives 0 just as `getInt` did, but that is worth a check. Float precision is limited, so the test should compare within a small tolerance. It should cover both branches with a child total like 12.75 and assert that `P` becomes 12.75, not 12. Anything downstream that expected `P` to be a whole number still needs a look.